Every Robolectric test class repeats its own setup and teardown to stop work left over from the previous test leaking in: late network answers, started activities, the signed-in user, IM and backend state, an idle wait after each test. These copies drift apart and are easy to forget. Starting from a clean app should happen in one shared place, so each test needs only a one-line setup.

In UpdateCheckTest, setUp calls AppRun.prepare, then AppRun.drainStarted, then clears SessionState.userInfo, with a comment saying the previous test's late answers land there first. DeepLinkTest, AnalyticsTest and ReviewPromptTest carry the same block. PushTest and VoiceCallTest call prepare twice and add an @After that idles until no retrofit or RealCall thread is left. MainScreenTest also resets Backend and ImServer and sets the Android id. The cause is one need solved again and again in each class: a fresh app per test. I could add a base class or a JUnit rule, but AppRun.prepare is already the entry point every test calls. Probably the simplest fix is to have prepare itself drain leftover work and reset the session and servers, so setUp becomes a single prepare call.

That means AppRun.prepare has to take on the draining, the userInfo reset, the server resets and the Android id, and how it waits for in-flight requests needs a look. Teardown that is not about cleanup stays put, like VoiceCallTest destroying callService. Imports that go unused here, Settings and SessionState, come out. MainScreenTest's tab walk can use a shared view walker in AppRun. A test should pin down that a signed-in test followed by one that expects no user, or no started activities, still passes in either order.